The binding classes, including ServiceHistoryShimmerBinding, don't build against the public data binding library. Their static inflate and bind helpers read a mapper through an unclear class `androidx.databinding.f` or an unclear field `DataBindingUtil.a`. Neither is something the library offers publicly. Every binding class should compile and behave the same through the data binding library's public API, so that inflating or binding these layouts keeps working.

Today each of the three static entry points of ServiceHistoryShimmerBinding starts by assigning `f.a` to a local `DataBinderMapperImpl mapper`. The two inflate overloads and bind all do this. The local is never used. Each method then delegates to the overload that takes a null component. Per the comment, the line only exists to load the binding util and its mapper before work starts. The trouble is that it reaches for a class named `f` and a field `a`, and neither exists in the public `androidx.databinding` API. Sibling bindings such as ActivityFotaBinding use `DataBindingUtil.a`, which has the same problem.

I could simply delete the line, since its value is dead. But the comment says the point is to touch DataBindingUtil first, so I'd rather keep an equivalent public touch. `DataBindingUtil.getDefaultComponent()` does that, and it returns a `DataBindingComponent`, so the local's type and the imports change too: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The default component may be null when none is set. That doesn't matter, because the value is never read, and the delegating calls still pass null.

The same replacement has to go into every other binding class that uses `f.a` or `DataBindingUtil.a`, and probably more beyond the ones I've listed, so I'll search the whole project. A check should confirm the project compiles. It should also confirm that inflate with a null root, inflate with a root and attachToRoot, and bind on an inflated service_history_shimmer view all still return a binding.